Across the repository implementations, many `runSuspendWithCatchError` blocks store a service or mapper result in a throwaway local, often with a misleading name like `recentSearch` holding a Boolean. The local is then passed straight to `Either.Success`. This clutters otherwise short bodies and makes them harder to scan. I'd like these bodies tidied so each result goes directly into `Either.Success`. Behaviour, return types and error handling must stay exactly as they are.

In the search repository, `getRecentSearch`, `updateRecentSearch`, `clearAllRecentSearch` and `sendKoostSearch` each call one `searchLocalService` method and bind the result to a local named `recentSearch`, whatever it holds. They then return `Either.Success(recentSearch)`. `getRecommendSearch` does the same with `recommendData` after `analyzeSuggestionData(result.collections)`. The name is wrong for the Boolean-returning calls and the binding adds nothing. The splash and top-50 repositories follow the same pattern, so I'm cleaning those up at the same time.

I'm inlining each call into `Either.Success(...)` and leaving the other locals alone. `result` in `getRecommendSearch` is still used for its `collections`, and in the splash repository the `as` casts on `responseRaw`, and on `data` from `stopStatus()`, stay as separate statements. Those casts are meant to throw inside the wrapped block, so that is where they stay. I could have renamed the locals instead of removing them, but a name used exactly once right after it is bound gives the reader nothing.

The semantics don't change. Evaluation order is the same and any exception still comes up inside `runSuspendWithCatchError`, so it is turned into a `Failure` as before. The declared return types are untouched. Existing repository tests should pass unchanged. Any test I add should check two things: that a successful service call yields `Either.Success` with the exact value, and that a throwing service still yields a failure rather than an escaped exception.